In CalculatorActivity, the local that holds the "intentextra" value is called intentIntent, which says nothing about what it holds: the number of the first screen to show. Readers of the onCreate branching have to work that out. It should get a clear name, and nothing about how the activity behaves should change.

In onCreate, CalculatorActivity reads the "intentextra" integer with a default of 1 and stores it in intentIntent. If savedInstanceState is null, it branches on that value. A 1 adds BodyInputsFragment to R.id.container, a 2 adds ExerciseInputsFragment, and a 3 adds DietGeneratorInput1Fragment. Any other value leaves the container empty. The name intentIntent repeats itself and hides that the value picks the starting screen, so I am renaming it to startScreen. A rename is the smallest fix. Bigger reworks, such as a when expression or named constants, would touch more code than the naming problem needs.

The extra key "intentextra" stays exactly as it is. Callers that start this activity probably pass it, so renaming the key would break them. Behaviour does not change: the default is still 1, a recreated activity still adds nothing, and an unknown value still leaves the container empty. Because of that, I don't need new tests. Any existing check that each of the values 1, 2 and 3 opens its matching fragment should still pass.